The static helpers on the VtmInfo Realm proxy are all overloads of one method named `a`: the schema getter, the column-info factory, copy-or-update, both insert forms and the detached-copy builder. The sibling proxies (CameraInfo, ShareInfo, P2pInfo and others) have the same problem. Callers can tell them apart only by argument lists, which makes cross-proxy calls hard to read and easy to get wrong. Each helper should carry a name that says what it does, used the same way across every proxy and its callers. Behaviour must stay exactly as it is.

Right now the VtmInfo proxy exposes six public static helpers that are all called `a`. The no-argument one returns the static schema field, also named `a`. The one taking an OsSchemaInfo builds a VtmInfoColumnInfo. The Realm/columnInfo/object/cache/flags form copies an unmanaged object or returns it unchanged when it is already managed by a realm with the same path. There are two inserts, one for a single object that returns a row index and one for an iterator. The last builds an unmanaged copy bounded by maxDepth. Overload resolution keeps them apart. A reader does not, and neither does anyone writing a call from another proxy, such as CameraInfo's copy path setting vtmInfo.

I plan to rename each helper to the conventional descriptive name: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert and createDetachedCopy. The two inserts can stay overloads of each other because their second parameters, a VtmInfo versus an Iterator, make intent clear. I considered keeping `a` and adding named wrappers that delegate to it. That doubles the surface and leaves the confusing overloads in place. I also considered renaming only this class, but the value comes from the names being uniform. The mediator and the sibling proxies probably call these helpers in the same pattern, so ShareInfo, P2pInfo, CameraInfo and the rest get the same treatment. CameraInfo also has private `a` overloads for its update and copy branches, and those become update and copy.

Bodies stay untouched. The private static schema field keeps its name `a`, and the getter still returns it. The doc comments that refer to c and g() describe behaviour, not the method names, so I leave them as they are. Nothing about rejection of objects from a realm with a different c value, the same-path shortcut in insert, or the cache-based dedupe in bulk insert changes.

The real risk is a missed call site. Any `VtmInfoRealmProxy.a(...)` left behind after the rename either fails to compile or, worse, resolves to a different surviving overload if one still matches. CameraInfo already calls VtmInfo's and VideoQualityInfo's copy helpers, so those call sites have to move in step. The module mediator and any other proxy holding VtmInfo links still need a look. I will grep for `RealmProxy.a(` across the project after renaming.

A clean build of the whole module is the first check. Beyond that, tests should confirm behaviour is unchanged. Inserting an object already managed in the same realm path returns its existing row index. Inserting an equal unmanaged object twice gives two rows. An iterator that repeats an object writes it once. createDetachedCopy returns null for null input or when currentDepth exceeds maxDepth. copyOrUpdate returns a same-path managed object as is.